The storage permission check in StorageManager calls a helper with an unclear name, `a_2.b`, from the support package. This makes the Android 6.0+ write-permission test hard to read and trust. It should use the standard, clearly named support-library permission check, with the same result.

Right now, when `Build.VERSION.SDK_INT` is at least M, StorageManager sets `hasStoragePermission` by calling `a_2.b(BaseApplication.getApplication(), "android.permission.WRITE_EXTERNAL_STORAGE")` and comparing the result to 0. Below M the flag stays true. The name `a_2` says nothing about what it does. I also still need to confirm that its behaviour matches the public check-self-permission call. I'll switch to `ActivityCompat.checkSelfPermission` and keep the `== 0` comparison, since 0 is the granted result. The application context, the SDK guard and the once-per-process report that follows all stay as they are. AppUtils has the same kind of unclear helpers (`a_2.a`, `d.c`), so it gets a matching move to named APIs.

A test should pin three cases. On M or later with the permission denied, `hasStoragePermission` is false. With it granted, it is true. Below M it stays true without calling the check at all.